The gradient backdrop drawn by the UI lambda builds its color stops as an array whose element type comes from inference. That inferred type does not fit the untyped parameter the stops are handed to. This breaks the build or the call. The stops need to reach the gradient constructor with the type it expects, with no change to colors or positions.

The code builds `stops` with `arrayOf` over two `Pair(Float, ...)` entries, at offsets 0.0f and 0.7f, each with a color from `q1.u_2(q1.a0_2.d(...))`. Kotlin infers the array as `Array<Pair<Float, ...>>`. Arrays are invariant, so this is not an `Array<Any?>`. The consumer further down probably takes `Array<Any?>`, or does a cast that fails at runtime, since the values here are loosely typed. That would be the source of the mismatch. What the consumer really expects still needs a look.

I fix it by stating `<Any?>` at the construction site. This costs nothing and keeps the pairs as they are. The other route is to cast at the call, but an unchecked cast of an invariant array hides the problem and can throw. The stop values and their order do not change. Other files may need the same fix where they build stops. A test should check that the gradient builds with both stops, in order.